The helper that waits for an app thread to post a message to the main looper, leaving it unrun, lives inside the attention screen's test class. Other tests, such as the extras test, reach into that class to call it. The helper should belong with the other shared waiting helpers, so that tests do not depend on one another and any test can use it directly.

Right now AttentionsTest has a package-private static awaitMessage. It casts the main looper's queue to ShadowPausedMessageQueue, records internalGetSize, and polls every 20 ms until the size changes or 20 seconds pass. ExtrasTest calls it as AttentionsTest.awaitMessage() after dispatching touch events, so one test class is used as a utility for another. AppTestSupport already holds the shared helpers for waiting on the app's threads, and AttentionsTest already imports several of them statically. So the helper belongs there, made public. I move it as it is rather than copying it into ExtrasTest, which would leave two versions to drift apart.

The move is about where the helper lives, not how it works. The body stays the same, including the silent timeout: if no message comes, it returns without failing, and the waitFor that follows catches the failure. AttentionsTest switches to a static import and drops its ShadowPausedMessageQueue import. AppTestSupport gains that import, and ExtrasTest calls AppTestSupport.awaitMessage(). I should check that AppTestSupport already imports Looper and a static shadowOf. The existing tests that call the helper are enough to confirm it still works.